The highlight pager's scroll listener in the profile adapter checks the scroll state against a bare literal 0, and a comment has to explain that this means idle. Readers should be able to see the intent directly, without a comment standing in for it.

Right now onScrollStateChanged compares newState against 0, and the comment above it says this is RecyclerView.SCROLL_STATE_IDLE. When the circle indicator's adapter is a HighlightAdapter and the pager has settled, the code reads findLastVisibleItemPosition from the LinearLayoutManager. It stores that in extendedInfoPosition and passes it to setSelectedPosition. The literal works, but the meaning lives only in the comment, which can drift from the code.

I'll compare against RecyclerView.SCROLL_STATE_IDLE by name and drop the comment text that explained the literal. I'll keep the part of the comment that says the page is stored on the adapter so the next bind can restore it. The constant has the same value, so nothing changes at runtime. Dragging and settling states are still skipped. There's no new edge case, and no test is really needed beyond checking that a settled swipe still updates the selected indicator. Other bare state literals elsewhere in the project probably deserve the same cleanup, but that needs a look.